Loading a raw image resource into a drawable in MainActivity opens an input stream that is never closed. Every call leaks a file handle. The stream should be closed after the bitmap is decoded so that repeated loads do not build up open resources.

The helper builds a BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable. It then passes getResources().openRawResource(imageid) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given. Each call therefore leaves the raw resource stream open until the garbage collector gets to it, which is wasteful if this runs often. I'll keep the stream in a local InputStream, decode from it, and then close it, catching and logging the IOException. This needs a new import of java.io.InputStream.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm choosing the smaller change, closing right after decode, so the method's shape stays the same. The catch only logs, so a failed close does not stop the BitmapDrawable from being returned. If decode returns null, the drawable wraps null as before. The other methods that open raw streams in the same way still need a look.